The antonym provider builds its placeholder answers through a helper from a `collections` package. Other providers and the navigation code use the same kind of in-project helpers for plain list, set, string and random work. That duplicates what the Kotlin standard library already provides. The provider should use the standard library for this, and its behaviour should stay exactly the same.

When the index is past the last question file, which means index >= 500 on one path and index >= 300 on the Spanish path, AntonymProvider builds a local question instead of reading one. It wraps a three-element array of empty strings in a List with ListHelper.asList, shuffles it with Collections.shuffle, and takes rightIndex from indexOf(""). That list goes through shuffle, so it must be a view over the array that supports element swaps. Kotlin's ArraysKt.asList returns that kind of array-backed list, so I can swap it in directly. I will add the kotlin.collections.ArraysKt import and drop the ListHelper import.

Because every answer is the empty string, indexOf("") always returns 0 whatever the shuffle does. That holds today and stays true afterwards, so a test past each cutoff should pin rightIndex at 0, the category at ANTONYMS, and all three answers empty. The same replacement belongs in the translate, dictionary and synonym providers. The synonym provider's random roll and the navigation helpers also move to standard-library equivalents. Whether anything else still uses ListHelper needs a look before it can be deleted.